The list fragment's view setup is cluttered. It assigns `empty_content_txt` twice, first to the loading message and then to the empty-content text, so the first lookup does nothing. It also casts an inflated view to `View`, which it already is. Clean up the setup so the intent is plain. Behaviour must not change.

In `onCreateView`, `BaseListFragment` inflates `base_list_fragment` and then casts the result `as View`. `inflate` already returns a `View`, so the cast does nothing. The method then looks up `R.id.loading_message` and stores it in `empty_content_txt`. On the very next line it overwrites that field with `R.id.empty_content_txt`. The field therefore always ends up holding the empty-content text view, and the loading-message lookup is dead. I will drop the cast and the first assignment.

I considered giving the loading message its own field. Nothing in this method reads it, though, and the loaded field's final value never came from it. Adding a field would introduce new behaviour rather than tidy the code. Whether a subclass expected `empty_content_txt` to be the loading text still needs a look, but the overwrite meant it never was. No test should see a difference. If I add a check, it should confirm that `empty_content_txt` resolves to the `empty_content_txt` view after `onCreateView`.